The train detail load chain uses unclear single-letter operators, `.a(...)` and `.b(...)`, plus a scheduler reached through `io.reactivex.m.b.b()`. Nobody can tell at a glance which thread the request runs on or which thread the callback runs on. It should read plainly: the network call on the IO scheduler, delivery on the main thread.

In the train detail presenter, the `getTrainDetail(trainId, 1, 3)` chain calls `.a(AndroidSchedulers.mainThread())` and then `.b(io.reactivex.m.b.b())`. From the arguments I read `a` as observeOn and `b` as subscribeOn with an IO scheduler, but the names hide that. The same pattern shows up across many presenters and activities, and they are all being moved to the standard RxJava names together. So I rename these to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())` rather than adding a helper transformer.

I keep the existing order, observeOn before subscribeOn. The threading should not change: subscribeOn acts upstream regardless of where it sits, and the Consumer still runs on the main thread. The `subscribe(new Consumer<TrainDetailBean>...)` call already uses the real name, so it stays. The `requireNonNull(getView())` precondition is untouched. A test should pin down that the success callback is delivered on the main thread and that the request is subscribed on the IO scheduler.